Our stepper form fragments, such as the suspect data, victim details and complaint forms, look up each child view through a shared helper whose name is opaque. Anyone reading a fragment's long chain of view lookups cannot tell what that call does without opening the helper. We want that helper to carry a clear, descriptive name and every fragment to call it by that name, with no change in behaviour. A binding should still be built only when every view is found, and a missing view should still be reported by its id.

In `SuspectDataFragment`, the binding code looks up sixteen views in a fixed order, from `addressInputEditText` through `regionSelector`. Each step first sets `i` to the id about to be looked up, then calls `v4.a_2.l(rootView, id)`, casts the result and nests the next step inside a null check. The chain stops at the first missing view, so `i` is left naming that view. Only when all sixteen are found does it cast `rootView` to `NestedScrollView` and build the binding. The logic is sound, but the one call that does the real work tells the reader nothing. `a_2.l` is an unclear name, and the same call appears in `AgainstMinistryComplaintFragment`, `VictimDetailsFragment`, `VoiceRequestFormFragment` and probably other fragments.

The problem is purely one of naming. The helper takes a parent view and an id and returns the matching child or null, which is what every caller assumes when it null-checks the result. I will give it a name that says exactly that, `ViewFinder.findChildViewById`, and keep it in the `v4` package so each call changes only in its class and method name.

I considered replacing the helper with a plain `rootView.findViewById` at each site. I am not doing that because I have not confirmed the helper behaves identically, for example in how far it searches or how it treats the root itself. A rename keeps the semantics exactly as they are. Collapsing the nested ifs into a loop or a generated binding is also tempting, but it would alter the carefully ordered failure reporting through `i`, so it is out of scope. Casts, lookup order, the `i` assignments and the final `NestedScrollView` cast all stay untouched in this file.

Because only the name changes, the edge cases do not change either. A missing view still leaves `i` at that view's id. A found view of the wrong type still fails at its cast. A root that is not a `NestedScrollView` still throws at the final cast. I need to make sure I rename every call site in the same pass. If any fragment still calls `a_2.l` after the helper is renamed, the build breaks. If I keep a forwarding alias, the opaque name lingers, so I will search the project for remaining references before deciding whether any alias is needed at all.

The same tidy-up touches neighbouring fragments in another way. `AgainstMinistryComplaintFragment` imports `ViewExtensions` from `app.views`, and `VoiceRequestFormFragment` imports it from `views`. Both should point at a single `extensions.ViewExtensions`, so those imports change alongside the lookup calls. I still need to check that this suspect data fragment and the other callers resolve `ViewExtensions` from the right package, if they use it at all.

For tests, the useful assertions are behavioural and survive the rename. Inflating each affected layout should produce a binding whose fields are the expected views. When one view is removed from a test layout, the failure message should name that id. A direct test of `findChildViewById` should show that it returns the child for a present id and null for an absent one. A compile of the whole project is the real guard against a missed call site.